When a screen hosted in a fragment opens the "select photo" dialog, choosing the gallery already delivers the picked image back to that fragment. Choosing the camera does not. The camera is always launched from the activity, so the result lands in the activity's onActivityResult and the fragment never learns a photo was taken. Fragment-based forms therefore cannot attach camera photos. Taking a picture should behave like the gallery: when the dialog has a fragment, the camera result should reach that fragment. Callers that only have an activity should keep working as they do now.

Today the selection dialog holds both mFragment and mActivity and branches on the chosen item. Item 0 calls PhotoUtil.photo(mActivity, type, onNext). Any other item calls PhotoUtil.gallery(mFragment) when a fragment is present. The comment there claims the fragment is used when given, but that is true only for the gallery branch. The camera path never sees the fragment. It runs the storage permission request, then the camera permission request, then goCamera, and ends in goCameraBefore24 or goCameraAfter24. Both of those call activity.startActivityForResult with CAMERA_SUCCESS.

That is the whole cause. A fragment only receives onActivityResult for requests it started itself. An activity-started request goes to the activity and stops there. The gallery works because it is started from the fragment. The camera is started from the activity, so its result is lost to fragment hosts.

I could have the hosting activity forward CAMERA_SUCCESS to its fragments. That would need every host to change and would repeat work the framework already does. Instead I will pass the fragment down the camera chain, the same way the gallery already takes it. The public photo method gains a Fragment parameter ahead of the Activity. The private photo overload that holds RxPermissions passes it on, and so do goCamera(fragment, activity, type), goCameraBefore24 and goCameraAfter24. At the two launch points I call fragment.startActivityForResult when the fragment is non-null and fall back to the activity otherwise.

The activity is still needed even when a fragment is given. The null check at the top of photo uses it, the permission requests and file/Uri work probably depend on it, and it is the fallback launcher. So I keep both parameters rather than deriving the activity from the fragment. The dialog now passes mFragment along for the camera too, and I will update its comment so it says the fragment is used for both branches.

Other callers have to move to the new signature. PictureUtil.photo(activity, action) has no fragment, so it passes null and keeps its current activity-launched behaviour. The one-argument goCamera(Activity) passes null to the before/after-24 helpers for the same reason. Any other callers of PhotoUtil.photo across the project still need a look so they compile and pass a fragment where one exists. I will also check that the Fragment type matches the one gallery accepts. The permission prompts and the early Uri delivery stay unchanged: the action still gets the Uri as soon as the camera launches, before any picture exists. One edge case is timing. The camera launch happens inside asynchronous permission callbacks, so the fragment could be detached by the time it fires. I do not guard against that here, and it is worth keeping in mind.

A test should pin down the new routing. On a fragment-hosted screen that opens the dialog, picking the camera item with permissions granted should start the camera intent from the fragment. A CAMERA_SUCCESS result should then reach that fragment's onActivityResult. A second case should cover an activity-only caller such as PictureUtil.photo: the intent should still be started by the activity, and the result should arrive there.